On a phone whose language is neither English nor Chinese (French, for example), the alarm record list shows empty alarm names such as the coerce or anti-dismantle alarm. Users in other languages should see the English names instead, so every record in the list reads meaningfully.

In AlarmRecordAdapter's getView, the alarm names such as tamperAlarm, hotAlarm, hijackAlarm, leaveKeyAlarm and inputErrorAlarm all start as empty strings. They are then filled only when Locale.getDefault().getLanguage() is exactly "en" or exactly "zh". Any other language leaves them empty, and the row shows a blank name next to the timestamp. The simplest fix is to treat Chinese as the special case and English as the default. So the branch tests whether the language is not "zh" and sets the English names, and a plain else sets the Chinese ones. Adding more explicit language cases would only push the gap somewhere else. With two complete branches, every locale gets a name, and the empty initial values no longer reach the view. The comment above the declarations should say this instead of describing the blank-name behaviour.

The same en/zh-only pattern probably sits in other adapters and needs the same treatment. NearbyLockAdapter's pairing text and UserManagerAdapter's "anytime" label both follow it. In UserManagerAdapter, a validity type other than 0 or 1 should probably also clear timeTv, so a recycled row does not keep another member's text. The tests should set Locale.FRANCE and assert the English alarm names appear in the record list ("Coerce alarm …", "Anti-dismantle alarm …"). They should then restore Locale.US so later steps aren't affected.